The UI tests look for raw string-resource keys such as "Tab bar more title" or "More screen legal documents title" instead of the words users actually see. They should find screens by their real English labels ("More", "Support chat", "Privacy policy"), so they check what is really on screen.

Today the tests for the More tab tap and look for texts like "Tab bar more title", "Support chat title" and "More legal documents privacy policy". These read like localisation keys rather than copy. The app probably renders them this way in tests because the strings are not yet resolved to real translations, so the keys show up as the displayed text. Once the app shows real English strings, those lookups stop matching. The tests then need "More", "Support chat", "Profile and security", "Legal documents" and "Privacy policy".

I am not going to map keys to text inside a helper, because the point is to assert what a user sees. The same switch has to happen wherever keys appear: the funds tests, the trading tests (including the margin hint regex and the "Current price" lookup), and the PIN setup helper that waits for "More". A short label like "More" could match more than one view, so the tap must still hit the tab. The token-refresh test should keep showing that rows still open after tokens expire.